The exercise plan overlay listener still targets the old exercise-view binding. It reaches the fragment's binding through a non-null assertion and a cast to that old type. The screen's layout now generates a different binding, with the week list and the overlay card on it. The listener has to compile against that binding so the overlay still sizes to, and covers, the current day's card.

ExercisePlanLayoutListener2 takes an ExerciseViewBinding in its constructor. Inside onGlobalLayout it reads fragment.binding twice, each time with `!!` and a cast to ExerciseViewBinding. One read gets cvOverlay, to copy the card's width and height into its layoutParams. The other gets rvWeek's layoutManager and makes the overlay visible. The sibling listeners, ExercisePlanLayoutListener and ExercisePlanHeightListener, are being moved to HealthExercisePlanBinding in the same effort, along with a shared helper that imported the old type. If this file keeps the old import, it breaks the build.

I switch the import and the constructor parameter to HealthExercisePlanBinding. I also drop the cast and `!!` and use fragment.binding directly. That only works if the fragment exposes binding as a non-null HealthExercisePlanBinding, which I still need to confirm in ExercisePlanFragment. If the property is nullable, I need a null guard here instead. The cvOverlay and rvWeek names stay the same, so the sizing logic itself is untouched. A test should check that after layout the overlay's width and height match the measured card, and that it ends up VISIBLE when the week list has a layout manager.